Decoding escaped text in PolicyItemClass gives wrong output when an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by n turns into a backslash plus a real newline. Every JSON escape should decode to exactly the character it stands for.

After the loop that collapses the SMVM, SMFM and VMFM marker pairs, the method undoes JSON escapes with a chain of String.replace calls: \r, then \n, then \", and the doubled backslash last. Each replace scans the whole string again and cannot tell whether a backslash is itself half of an escaped backslash. Take the three characters backslash, backslash, n. They should decode to a backslash followed by n. The \n replace runs before the doubled-backslash one, matches the second backslash and the n, and leaves a backslash plus a newline. Changing the order of the replaces does not help, because putting the doubled backslash first creates new false matches. The only fix is to read escapes in one left-to-right pass.

A static unescape already exists on ExclusionCodeClass in the amcompositehistdetail package. I plan to call it by its fully qualified name instead of writing a second copy here. I still need to confirm that it handles the same four escapes and what it does with a backslash it does not recognise. Tests should check escaped backslashes directly before n, r and a quote, a trailing lone backslash, and input with no escapes at all.